Callback classes in app.room.callbacks, such as InterestUserClickStatCallback, read a widget's static default constant into an unused local and then ignore it. Callbacks should not depend on view classes they never really use, so the dead reads and their imports should go.

In InterestUserClickStatCallback the handler unboxes p1, then assigns InterestedUsersView.DEFAULT_INT to a local int i that nothing reads, and goes on to build userId from user.getUser(). That read is the file's only reason to import InterestedUsersView, so it couples a stat callback to a widget class for no behavioural gain. The same pattern shows up across the package: the adapter factories, CirclePaintFactory, GuideFollowAnimatorFactory, ErrorLoggingCallback, FavorInterpolatorsFactory and EmptyRoomBeanFactory each read a DEFAULT_* or INITIAL_VALUE constant and ignore it. I'll drop the dead local and the now-unused import everywhere rather than keep the reads "for class loading". If a constant is a compile-time constant it is probably inlined anyway, and nothing here relies on a side effect.

Edge cases stay as they are. The (Integer) p1 unboxing still throws on null, and the stat map building is untouched. InterestedUsersClickHandler still casts owner to InterestedUsersView, so it keeps that import. A test should check that the click stat callback still reports the same userId and position data, and that each factory still returns a fresh adapter, Paint or animator.